The generated item views such as FindHomePraiseUsersItemView_ act as their own view lookup, which ties view finding to each custom view class. Views should be bound through one shared lookup object so lookup behaviour lives in one place and is the same across all item views.

Right now FindHomePraiseUsersItemView_ implements HasViews next to OnViewChangedListener. After inflating find_home_praise_users_item_layout in onFinishInflate, it passes itself to viewNotifier.notifyViewChanged. Every listener then resolves child views through the item view's own lookup method. I want that job done by a small wrapper, com.zalvedex.utils.ViewFinder, built around the view. That way the item view no longer has to be a HasViews. I am dropping HasViews from the implements clause instead of keeping it beside the wrapper, so there is only one lookup path.

The same edit applies across all the sibling generated views: FindHomeImageItemView_, FindHomeItemView_, CartConfirmItemView_ and the others. Some of them cast this to HasViews, and those casts go too. The HasViews import probably becomes unused, though I will leave it. Overrides of the lookup method in these classes, and any callers elsewhere, still need a look. A test should inflate the view and check that the bound fields are non-null after onFinishInflate. It should also check that the initialized guard still stops a second notification.